The lobby's page area stays empty. Choosing Casino or Live Casino in the bottom menu updates the toolbar and menu, but the casino home page never appears in the container. The page chosen in the bottom menu should fill the lobby's container: the casino page for Casino, the live casino page for Live Casino, and nothing for the other pages.

Right now FragmentContainerContent builds the toolbar, a Box holding an AndroidView whose factory makes a FragmentContainerView with id lobby_page_container, and the BottomMenu. Nothing ever puts a fragment into that container, and the composable does not read which page is selected. I plan to collect activity.viewModel.selectedPage as state. In the AndroidView's update block I will hand that page to the activity's showPage, which does the fragment transaction: it replaces the container with the casino fragment for the casino pages and removes whatever is shown for the others.

I am using update and not a LaunchedEffect because update runs once the view exists, so the container id can be found when the transaction commits. It also reruns when page changes, since the block reads page. showPage lives only on LobbyActivity and not on LobbyActivityBase, so I cast with as? and do nothing for other subclasses. showPage has to tolerate repeated calls: it returns early when the shown fragment's tag already matches the page name or when the fragment manager's state is saved. A Robolectric test should start the lobby, select a casino page, and check that the casino home content shows up in the container.